The screens call the shared page and button composables with a mix of parameter names. For the same back button, title and padding, one screen says showBackButton, another isToolbarVisible, another onClickClose. The Go3 theme edit screen still uses the older names on PageContentColumn and CustomOutlinedButton, and on the Go3ThemeItem fields its previews build. It needs to match the single naming the shared components now settle on, so the module builds again and the screens read the same way.

Today Go3ThemeEditScreen passes contentPadding, showBackButton and onBackClick to PageContentColumn. It passes buttonText, enable and isLoading = false to CustomOutlinedButton. Both previews construct Go3ThemeItem with themeName and cancellableUntil. The shared components are moving to one vocabulary: pageTitle, padding, hasBackButton, onBackButtonClick and includeScroll for the page column, and title, enabled and onClicked for the buttons. The theme item's fields become name and bindingDate. Once that lands, this file no longer compiles. It just follows the rename.

The fix maps each old argument except isLoading to its new name without changing any values. The 16.dp horizontal padding stays, the back button stays on, and onClose remains the back handler. The cancel button keeps its modifier and keeps enabling only when checkedItems is not empty. I drop isLoading = false instead of renaming it. I still need to confirm that CustomOutlinedButton either defaults to not loading or no longer takes the parameter. The previews keep their values: one item with a null bindingDate and one with Date(). That way both nullable branches still render. I am not touching the trailing click lambda or what it passes on, because this is purely about names.

Several other screens follow the same mapping. ContactPhoneScreen, the offer detail screens and Go3EmailEditScreen all need it, and other call sites probably do too, so I should search for any remaining old argument names. Since the previews exercise the renamed constructor, a build plus preview rendering is the main check. A UI test should confirm that the cancel button is disabled with nothing checked and enabled after checking an item, and that the back button still calls onClose.